The episode-loading helper in the DLNA tests builds the series detail screen directly through Robolectric. That bypasses the activity-start path the rest of the test base uses, so the screen it creates may not be set up or tracked the way other test-started screens are. It should launch the detail screen the same way the other tests do.

Right now loadEpisodes is a static helper. It calls Robolectric.buildActivity with an Intent carrying "seriesId", runs setup() and then waits until a DetailSeriesFragment has a view whose RecyclerView has an adapter. The player reads episodes from the database, and the detail screen is what fills it. The problem is that this activity is created outside whatever lifecycle handling AppTestBase provides. The base class offers a start(Class, Intent) helper, which probably tracks the activities it starts so they can be cleaned up or driven consistently. An activity built on the side may miss that handling and can leak between tests.

I'll switch the helper to call start(HanjuDetailActivity.class, intent). Since start is an instance method on the base, loadEpisodes can no longer be static. Its callers need a look to confirm they all run from instance context, which they probably do inside test methods. The waitFor check on the fragment and adapter stays as it is. Tests should still show that episodes load before the player is used.